The playlist manager service no longer lines up with the APIs it depends on. Its broadcasts go through a method on the local broadcast manager with the unclear name `a`, and it calls playlist loader and expander methods (`open`, `read`, `isLoading`, `isSaving`, `toPlaylist`) that are not the current ones. The service should use the current broadcast manager and playlist loader/expander API, as its sibling playlist managers are being updated to do. Loading, saving, expanding, cancelling on destroy and every status broadcast should behave the same as before. Otherwise the service drifts from the shared API and stops building.

Right now this service hands every outgoing intent to `broadcastManager.a(...)`. That covers the playlist-loaded and not-loaded results, the expanded-playlist result, the saved notice and the generic status broadcast at the end of the class. What `a` means is unclear from its name. The intent is plainly to deliver a local broadcast, so I'll call `sendBroadcast` on the same manager in every one of those places. I'll leave the extras, actions and categories built around each call exactly as they are.

The loader calls have the same problem. `readPlaylist` calls `playlistFile.open(this, filename)` and then `playlistFile.read(this)` to get the playlist. The loader API I'm targeting names these `load` and `getPlaylist`, which matches what the other playlist managers are moving to. The checks in between stay as they are. After loading, `isCancelled()` or `hasFailed()` still returns early without touching the status. The age check still sets STALE, and FRESH is still set even when `getPlaylist` returns null, so the caller keeps broadcasting PLAYLIST_NOT_LOADED with status FRESH in that case. The save path probably needs the same kind of rename. I still need to look at `savePlaylist` to confirm it matches the current loader API.

In the expansion path, the chained `expand(...).toPlaylist()` becomes `expand(...).build()`. The shuffle mode and auto-play values copied onto `playlistExpander` beforehand stay as they are, as does the later save when `saveAfterExpanding` is set.

`onDestroy` needs more thought than a straight rename. Today it cancels the loader when it `isLoading()` or `isSaving()`, guarded by `status != PlaylistStatus.SAVING` so a half-written file is not abandoned. The loader's lifecycle is now described by pending and running states, the same ones the expander check on the next line already uses. I'll switch the loader test to `isPending() || isRunning()`. That keeps the intent: any loader that hasn't finished gets its `state` set to `LoaderState.CANCELLED`, unless the service is saving. I don't want a cancel method here. The code deliberately assigns the state field directly, and I'm leaving that mechanism alone.

One edge matters. With the SAVING guard still in place, a loader that is running a save survives `onDestroy` exactly as before. A loader that is still pending while the status is something else is now covered by `isPending()`. I should check the loader's state enum to confirm that pending plus running covers everything the old two predicates did, and doesn't also catch finished, failed or cancelled loaders.

For tests, I'd pin down a few things. Each broadcast path actually delivers its intent, with EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID present where they are set today. A cancelled or failed load returns without a status change. An over-age file yields STALE, and a fresh file yields FRESH even when `getPlaylist` returns null. Expansion produces a playlist whose id is broadcast. Finally, `onDestroy` marks a pending or running loader CANCELLED when the status is not SAVING and leaves it untouched when it is.